The network factory that provides BasicConfigWrapper relies on unclear single-letter types, i.d.d for the factory contract and k.a.a for the provider. Its null check on the module's result goes through MediaSessionCompat.a, a media-session class with nothing to do with dependency injection. The factory should be expressed in the standard dependency-injection framework's own factory and provider types, with its own null check for @Provides results. That makes the class readable, lets it work with the rest of the injection graph, and removes the stray media dependency.

Right now NetworkModule_ProvidesBasicConfigWrapperFactory implements d<BasicConfigWrapper> and holds an a<BasicConfigWrapperImpl>. The names d and a are unclear, so anyone reading the class has to guess that they mean "factory" and "provider". Its get() pulls the impl from that provider and hands it to the static providesBasicConfigWrapper. That method asks the module for the wrapper and then passes it to MediaSessionCompat.a with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly the usual non-null check for @Provides methods, but it comes in through an Android media class, so the file imports media-session support just to guard one value.

I'll have the class implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create(). The null guard becomes Preconditions.checkNotNullFromProvides, which states the intent directly and carries its own message. I could keep the current types and only rename the imports, but that would keep the media-session dependency and would not line up with the framework's real interfaces. The sibling factories for BaseUrlProvider, CacheManager, ImageLoader and the destinations URL are getting the same treatment, so the whole module stays consistent. The class doc comment stays as it is.

The public constructor and create() change their parameter type. Whatever builds this factory, probably the generated component, has to pass a Provider now, and I still need to look at those call sites. Behaviour should otherwise stay the same. get() still fetches a fresh impl from the provider on each call, and a null from the module is still rejected. A test should check that providesBasicConfigWrapper returns exactly what the module returns, that a null from the module throws, and that two get() calls query the impl provider twice.